When the settings store holds only default values, the settings screen can stay in its loading state forever. This happens because the stored values look identical to the loading placeholder. Reading the store should always end loading, even when nothing has been customised.

AppSettings.equals compares every field except loading, so a placeholder with loading set compares equal to settings freshly read from an empty store. That is probably the cause: a distinct-until-changed step somewhere in the settings flow, likely StateFlow conflation in SettingsViewModel, drops the real read as a duplicate, and loading never goes false. I don't want to special-case the view model or skip deduplication. The cleaner fix is to have equals compare loading too, so the read value is distinct from the placeholder. Before relying on it, I still need to check whether hashCode covers loading and keep it consistent with equals.

Making loading part of equality breaks SettingsRepositoryTest, which asserts that an empty store yields AppSettings(). A value read from the store has loading false, so the expected value there becomes AppSettings().apply { loading = false }. I'll also add a Robolectric test that builds SettingsViewModel from the App's repositories over an untouched store and waits until stateFlow reports loading false.